The HTML views test suite has no coverage for geoprocessing services. It checks that pages render and that a missing resource shows the error page, but nothing walks a user through a GP task in the browser. I want a test that starts at a GP service page, follows links to a task and its submit form, submits a buffer job, and follows the job through to a result page. That flow is the main reason the HTML views exist for GP services.

The existing tests in ViewsTest fetch pages with the page helper, which asserts a status code, and they follow links with link. For GP services, the whole chain still needs to be exercised end to end: service page, task page, submitJob form, submission, job status, result. My plan is to follow the chain by link rather than building URLs by hand. That way a broken link between pages fails the test. I start at the Samples/Buffer GPServer page and navigate to BufferPoints and its submitJob form. The form should show an Input_Features field and offer esriKilometers as a unit. Then I submit with f=html, URL-encoding a linear-unit Distance and a one-point feature set in wkid 4326, through RestAppTest.get.

The submission should answer with a 302 redirect rather than a page. I take the Location header and reduce it to a path under /arcgis/rest so page can load it. The job runs asynchronously, so one fetch of the job page can catch it before it finishes. I reload up to 100 times with a 100 ms sleep until esriJobSucceeded appears, and then assert that it did, printing the page on failure. Last, the job page has to link to results/Output_Polygons, and that page must name the output. This pins down the redirect status, that the job can be polled as HTML, and that results can be reached from the job page.